Every place that fires an API request through AppUtils.executeTask has to wrap its single callback in a throwaway ApiCallback array, or in one case cast it to ApiCallback. This clutters dozens of call sites and needs extra imports. Callers should be able to pass the callback directly.

Right now UpgradeClickListener.onClick builds a one-element array, new ApiCallback[]{adapter.fragment.new UpgradeCallback(position)}, only to hand it to AppUtils.executeTask. The same ritual repeats in many fragments, adapters and listeners. PasswordDialogListener uses a cast instead, and AddToCartCallback spreads the array over several lines. The array exists only because of how executeTask receives its callbacks. Every caller I can find passes exactly one callback, so the wrapper adds noise and nothing else. I still need to check that executeTask, probably varargs, takes a bare callback without a cast or an overload clash.

So I'll pass the callback straight in at every call site and drop the api.ApiCallback import wherever it was used only for the array. That covers this listener, DeleteClickListener, OrderPaymentCallback, PasswordDialogListener, AddToCartCallback and AddressSelectListener. Files whose inner classes implement ApiCallback keep the import. Behaviour should not change. A test should confirm that each request still runs once with the given callback. Then the build should compile with the unused imports gone.